Saving and loading collector transfer objects misbehaves in three ways. If building the XML throws, the output file has already been created or truncated, so an existing saved file is wiped. If reading a line fails, the file reader is never closed. And an object saved with no transaction type comes back with its transaction type set to the literal text "null" instead of left unset. A save followed by a load should give back the same state.

Right now the save method opens a FileWriter on the target path and only afterwards calls toXml(). FileWriter truncates the file as soon as it is constructed, so if toXml() throws, the previous contents are already gone. I'll call toXml() first and open the writer only once I have the string. That narrows the window without bringing in temp files or renames, which would be a bigger change to the error handling. On load, reader.close() runs only when the loop finishes normally, so a read failure leaks the reader. Wrapping the loop in try/finally closes it on every path. I'll keep the existing catch ordering, with FileNotFoundException before IOException, as it is.

decodeTransactionType already skips a null or empty value, but it passes anything else to setTransactionType. An unset type is probably written out as the NULL_STR placeholder, "null", and that text currently gets applied as a real type. I'll add that placeholder to the skip condition so an unset type stays unchanged. I should check that NULL_STR really is the text the writer side emits for a null type. Tests should cover a save/load round trip with a null transaction type leaving it unset, a toXml() failure leaving an existing file intact, and a real type value still being applied.